Saving a farmer's details can crash if the cached soil type list exists but its inner list of types is null. Saving should go through with the soil left unset in that case, the same as when no soil list is cached.

When building the farmer detail request, the code guards soil assignment with soilTypeList != null and then calls soilTypeList.typeLists.size() directly. The comment there openly assumes typeLists is non-null whenever soilTypeList is. That assumption isn't guaranteed; a response can probably arrive with the wrapper present but the list null. Then size() throws a NullPointerException and the whole save fails over an optional field. Whether init treats a missing list as leaving soil unset still needs a look to confirm.

The smallest fix is to add a typeLists != null check to the existing condition. I'll keep the rest the same: soil is only set on an exact match between tv_turang_type's text and a typeName, and otherwise it stays unset. I'll rewrite the comment to describe the null cases instead of the false assumption. A test should cover three cases. A non-null soilTypeList with null typeLists leaves soil unset and does not throw. An empty list also leaves soil unset. A list with a matching typeName still sets soil from that entry's typeId.